Our Compose screens build their Box and Row/Column layouts through a project-local family of wrappers: BoxAlign, ColumnLayout and RowMeasure. Each screen calls a differently named method for the same thing, such as boxMeasurePolicy, measurePolicy, align and box. This makes the stream screens, chips, timer, layout utilities and trace cards hard to read and easy to get subtly wrong. We want every call site to use the Compose foundation layout entry points directly, with a single consistent name per operation. Rendering and layout behaviour must stay exactly the same: same alignment, same propagateMinConstraints value, same modifiers.

Today this class gets its Box measure policies from BoxAlign.boxMeasurePolicy(FlagHolder.BOTTOM_LEFT, false) in two places: the header block and the card block. In the initial-state branch of the view-state switch it draws a full-width black background through BoxAlign.Box(..., composerImpl, 6). Other files reach the same concept under different names. ChipComposables uses BoxAlign.align, TimerScreen uses BoxAlign.measurePolicy and RowMeasure.rowMeasurePolicy, TraceSectionsKt uses BoxAlign.box and ColumnLayout.measurePolicy. The wrapper layer adds nothing but inconsistency, so every caller should target androidx.compose.foundation.layout's BoxKt, RowKt and ColumnKt.

For the policy calls I plan to use BoxKt.maybeCachedBoxMeasurePolicy rather than a plain per-call construction. With BOTTOM_LEFT and propagateMinConstraints false, foundation probably hands back a shared cached instance, which matches what the surrounding composer code expects. The arguments stay as they are: same alignment constant, same false flag. For the empty Box I use BoxKt.Box with the same modifier chain (fillMaxWidth 1.0, color 4278190080L, AppShapes.RECTANGLE) and the same changed-flags value 6. Changing that flag would alter skipping behaviour, so I leave it untouched. The local variable types (LayoutPolicy, MeasurePolicy, BoxMeasurePolicy, and so on) need a look. The foundation functions return MeasurePolicy, so these local types probably need to be compatible with it or be aliases. I also have to add the BoxKt import here. In TimerScreen and TraceSectionsKt, RowKt and ColumnKt are needed as well.

One oddity stays as it is. ChipComposables called BoxAlign.align, which returned a LayoutPolicy. I am treating it as the same measure-policy factory, since it took the same (alignment, false) arguments and fed the same composer sequence. TraceSectionsKt's column uses the flags value 48 and TimerScreen's row uses 54, and both remain unchanged. Once no caller remains, the BoxAlign, ColumnLayout and RowMeasure wrappers can probably be deleted. Unseen files that still reference them need checking first.

Testing should pin down the visible result. Screenshot or semantics tests on the initial-state black box, the header, the card aspect ratio and chip rows should show identical bounds and bottom-left alignment of children. A recomposition test can confirm that the initial-state Box still skips when its inputs are stable.